The network callbacks, such as the one that clears the shopping cart, extend a class with an unclear name, com.b.a.c.e, and override methods that are just called a. This makes the code hard to read and tie back to the OkGo HTTP library. They should use OkGo's real string callback API instead.

ClearCartCallback extends com.b.a.c.e and overrides two methods both named a. The one taking the body string, Call and Response parses a Result with Gson and acts when status is 200. The one taking Call, Response and Exception calls super and shows the okgoFailure toast on the owner's activity. The class and method names carry no meaning. The same pattern shows up across many callbacks, including HomeDataCallback, AllSortCallback, the user info and pay result callbacks, the bank card callbacks and others. So I'm moving them all to com.lzy.okgo.callback.StringCallback together.

The signatures match one to one, so only names change. a(String, Call, Response) becomes onSuccess, and a(Call, Response, Exception) becomes onError, which still calls super.onError before the toast. The handler bodies stay the same. Call sites that pass these callbacks to OkGo probably need checking so they compile against the real request API. I should also confirm the build pulls in the real okgo dependency. A compile plus a quick check that clearing the cart still toasts on failure should cover it.